In the payment screen, the field that keeps `GameController.lastKey` across a visit is called `savedLastKey`. The value acts as the place to go back to when the screen closes, not as a key press, so the name misleads readers. It should say what the value is for, with no change in behaviour.

Right now `setState` copies `GameController.lastKey` into `savedLastKey`. It then calls `GameController.handleKey(100)` and resets `state` and `selected` to -1. Later, in the switch that handles leaving the screen, one case calls `gameScreen.enterState(11)`, and the default case writes the saved value back into `GameController.lastKey`. Since that write-back is how the game resumes where it was, the value is really a return state. So I'm renaming the field to `returnState`. This matches the clarity renames going into the sound manager at the same time, where `trapBurstSound` becomes `trapRevealSound` and `pendingSound` becomes `playingMusic`.

I'm leaving `GameController.lastKey` itself alone, even though it is probably misnamed too. Renaming it would reach into other classes and widen the change. The field is private, and its only uses are the save in `setState` and the restore in the default branch, so both change together. I still need to check that nothing persists the field by name, for example through the static `RecordStore`. A test should pin down that after leaving through the default branch, `GameController.lastKey` equals the value it had before `setState` was called.